The match screen's fallback error text is colored with a raw ARGB literal, 0xFF000000, which readers must decode to know it means black. Related screens are being cleaned up to use named framework constants. This spot should read as plain black too, with no change in how it looks.

In MatchFragment, when the match view has to show an error, it builds a TextView named erreur. The view fills its parent, uses text size 18, is centered, and gets its color from the hex literal 0xFF000000. That literal is fully opaque black, but a reader has to count digits to be sure of it. The same kind of cleanup is going on elsewhere: setVisibility(8) and setVisibility(0) are becoming View.GONE and View.VISIBLE, and redundant casts on favoriteTeams.get(...) are going away. So this literal stands out.

I'll use android.graphics.Color.BLACK, which holds the same int value, and add the import. That is more direct than defining a color resource, because a resource would need a Context lookup and a new XML entry just to express black. Behavior stays identical. Layout params, size, gravity and addView are untouched, so any check only needs to confirm that the error text still renders black.